Some constructor parameters and local variables have names that do not match what they hold. In IndexData_Ads, the parameter desc is stored into content, and a local variable for a single ad is called products. This misleads readers and callers. Names should match the fields and values they carry, with no change in behavior.

The four-argument IndexData_Ads constructor takes a parameter named desc and assigns it to this.content. A reader, or an IDE showing parameter hints, sees "desc" and may reasonably think there is a separate description field. In the sample-data loop, each single IndexData_Ads instance sits in a variable called products, which suggests a collection, or even a different type. I rename the parameter to content so it matches the field it fills, and rename the loop variable to ad. The local String desc stays as it is, because it really is descriptive text and is only passed into the content slot. Parameter order and types stay the same, so existing callers need no changes.

The same naming cleanup applies elsewhere. Comment's constructor takes nickName and comment but stores them into companyName and content. HttpUtils.postJSON's picFileName and picContentType are really the part name and the file name. Nothing here should alter runtime output. The existing tests or sample data should still produce the same five ads with content equal to desc.